emitCachedFetch has two problems. When the collecting coroutine is cancelled during the cache phase, the broad catch swallows the cancellation and the function goes on to fetch anyway. When the fetched JSON fails to parse and is not an object, such as an array or a primitive, building the Sentry report throws and hides the real parse error. Cancellation should propagate, and the parse failure should always be reported and rethrown.

Right now the cache block catches every Exception. It reports JsonSyntaxException to Sentry at DEBUG and silently drops everything else, so it can carry on to the network fetch. In kotlinx coroutines, CancellationException is an Exception, so a cancelled collector gets swallowed here and the code keeps running a fetch nobody wants. That breaks structured cancellation. I keep the broad catch, since cache errors really should not block the fetch, and rethrow CancellationException first. Narrowing the catch to a list of specific types would be riskier, because I can't list every cache failure mode.

In the fetch parse path, the JsonSyntaxException handler builds JSONObject(data.toString()). When data is a JsonArray or a primitive, that constructor throws, so the handler never reports and never rethrows the original exception. I check data.isJsonObject. If it is not an object, I wrap the raw string under a "data" key, so the report still carries the payload. The handler still rethrows the JsonSyntaxException as before.

Tests should cover three things:
- Cancelling during the cache step stops the flow without a fetch.
- Array or primitive data that fails to parse still reports and rethrows the JsonSyntaxException.
- Object data keeps today's report shape.